The Robolectric tests for the song screens each carry their own copy of the same steps: opening a song list from its menu button, laying the list out at a fixed size, pressing a row's button to get the intent it starts, and opening the app's qnmd.db database. These copies should live in one shared place so the tests stay short and cannot drift apart.

AutoSoundDropTest, ShutdownTest and SongListTest repeat the same setup. Each clicks a menu button and builds ChildrenShowActivityListview from the next started activity. Each then measures and lays out the list view at 640 by 300 pixels, and AutoSoundDropTest and ShutdownTest click a button inside a child row and read the next started-for-result intent. Each also has a private database() helper that opens qnmd.db under the files directory. SongListTest's version builds that path from menu.getFilesDir(), while the others use RuntimeEnvironment's application. The test helper class Boot already holds shared setup like menu() and record(), so I'm adding these helpers there as package-level statics: database(), list(menu, button), layout(rows) and row(list, row, button).

list returns the activity itself rather than an ActivityController. I'll change SongListTest to match by dropping its .get() calls and its ActivityController import. The tests only read listView, so they don't need the controller. database() uses the application's files directory, which should be the same place the menu activity used. Each caller then swaps its private copy for the Boot call and removes the imports it no longer needs. The row index relies on the layout having created that child, so layout has to run inside list before row is called. The existing tests are the check, and they should pass unchanged in what they assert.